The stock listing PDF gets its file name from unpadded date and time numbers. The month is off by one, the hour uses a 12-hour clock, and different moments can produce the same name. Names should use a fixed-width day-month-year, 24-hour timestamp so they read correctly and stay unique.

Right now, when `ImpresionUI` builds the stock listing name, it appends `Calendar.DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` as raw integers after "Listado Stock". `MONTH` is zero-based, so March comes out as 2. `HOUR` is the 12-hour field, so 2 AM and 2 PM look the same. Nothing is padded, so day 1, month 11 and day 11, month 1 give the same digits. I could add 1 to the month and pad each field by hand. Formatting `cal1.getTime()` with a `SimpleDateFormat` using "ddMMyyyyHHmmss" is simpler and clearer. I'll use that same form at every other site that builds names this way, including the cash listings, the Excel exports and `PnlDiario`.

I create a fresh formatter on each call, so sharing a formatter across threads is not an issue. This file probably needs a `java.text.SimpleDateFormat` import. Two runs within the same second still get the same name, and this change does not address that. A test should fix a time such as 5 March at 14:07:09 and expect "05", "03", the four-digit year, then "140709" right after the prefix.